The location Item's fields carry names that don't match their contents. Field 6 holds a phone number but is read and written as an end time or last-location time. Coordinates, status and id sit under unrelated names too. Callers should use accessors named for what the fields actually mean.

Today Item stores latitude and longitude in fields called type and code, status in shareType, id in startTime and the phone number in endTime. ItemBuilder mirrors this with taxiId, passengerCount, timestamp and updatedAt. Its setter for bit 32 (wire field 6) is exposed as setLastLocationTime. So the test passes a phone-like literal, 13800000001L, through a time-named setter, and the marker code reads the phone via getEndTime. I am renaming rather than adding aliases, so each field has one name. Field numbers, presence bits and the status written via y_() all stay the same, so the encoded bytes don't change.

Every caller must move to the new names. That means CallRequestThread, the marker building in TaxiPartnerActivity and this test. CallRequestThread keeps passing lastBroadcastTime into the renamed setter, and that value still needs a look. The marker code treats a phone of 0 or less as empty, and 0 is the default. A test should check that a phone set on the passenger position comes back from getPhone after parsing. It should also check that latitude and longitude still round-trip as E6 integers.